The export and watermark code is typed against the filter session class `b0` and calls methods like `d()`, `a(int)` and `f()`. These names say nothing about what they do, so the export path is hard to read and maintain. The session should be referred to by the descriptive name `VideoFilterWrapper`, with readable method names.

Right now `WatermarkMapFunction` implements `Function<b0, VideoExportBean>`, and its `apply` takes a `b0` filterSession. The rest of the export chain passes the same opaque type around. `ExportVideoHandler.export`, `buildExportChain` and `addWatermarkStage` all take `b0`. `IVeWatermark.addOfficialWaterMask` also takes `b0`, and so do its implementations. The calls on it are cryptic: `d()` returns the filter config, `a(filterId)` removes a filter, `f()` clears all filters, `a(330, "-1")` adds one, and `b(id, params)` updates its params. The meaning can only be guessed from nearby variable names.

The session class is now `VideoFilterWrapper`, with `getFilterConfig`, `removeFilter`, `addFilter`, `removeAllFilters` and `updateFilterParams`. I want to retype everything in one go. If I update only this class, the generic parameter no longer matches what `addWatermarkStage` maps over, and the build breaks. `WatermarkMapFunction` only needs its import and signatures changed, and its body stays the same. The interface and every implementer have to move together, and so do `BaseVideoPreviewFragment` and `YMRVideoCompose`. The related `BaseVideoView.a(boolean)` and `f_2.a()` calls also need their readable names. I expect no behaviour change. A compile plus an export-with-watermark run should confirm that the watermark ids are still applied and then removed.